Several local variables and one field in the base calendar activity have names that say the wrong thing. In `getCurrentThemeId`, `currTheme` actually holds the fallback theme from resources. In the share-personal check, `divisor` is really the current second, and `flHalfProbably` is unclear. In `ThemePickerDialog`, `selectedThemeId` stores the id of the selected view, not a theme. These names make the code easy to misread, especially where real theme style ids sit nearby. The goal is names that match what each value holds, with behaviour exactly as it is today.

Right now `getCurrentThemeId` resolves the `default_theme` string to an id through `ThemeColors.getThemeIdIgnoreCase`. It stores that id in `currTheme`, passes it as the fallback to `PreferenceHelper.getThemeId`, and uses it again if the stored value is 0. So the variable is the default, not the current theme. `CalendarActivity`'s override of the same method already calls this value `defaultThemeId`, so I'll use that name here too and the two methods will read alike. In the share-personal check, the code reads `Calendar.SECOND` into `divisor` and checks whether it is even. The remote flag stays on only when the second is even. `second` and `evenSecond` describe that directly. `flHalfProbably` hints at intent but hides the mechanism.

The field in `ThemePickerDialog` is the most misleading one. `selectedThemeId` is set from `selTh`, which is also passed to `themeView.findViewById`. In `onClick`, the field is used to find the previously selected `ImageView` and reset its drawable. The same method also builds a local `theme` from `R.style.AppTheme_NoActionBar_*` values, so having "theme id" in both names invites confusion between a view id and a style resource. `selectedViewId` keeps them apart.

I'm only renaming, not restructuring. I could fold the `theme==0` fallback into the preference call, but that would change the logic, and this pass should leave behaviour alone. The new names must not shadow anything. `selectedViewId` is private to the inner dialog class, so I still need to check that nothing else in the outer class uses either spelling. I also need to confirm that every reference to the old field inside the dialog is updated. The other files in this cleanup, such as `CalendarActivity`, `PlaceTimeActivity` and the widget configure activities, get the same kind of renames and no logic changes.

Tests should pin down that behaviour is unchanged. `getCurrentThemeId` should return the stored theme when one exists, and the resource default when the stored value is 0 or missing. The share-personal result should be true only when the remote flag is true and the second is even. In the theme picker, picking a new theme should reset the previously selected circle to `ic_plain_circle_v` and mark the tapped one as selected.